The token refresh interceptor no longer matches the token store or the refresh API it depends on. The store now exposes its tokens and session date through getter and setter functions, and it accepts nullable tokens. The session object records its expiry in a different field, and the refresh endpoint is reached through a different call. The interceptor should compile against these and keep its behaviour: refresh shortly before expiry, skip requests that already carry X-PDQ-CID, cancel requests when no refresh token exists, and retry with the new token. It should also record expiry in the same place the authenticator does.

Right now the interceptor reads `tokenStore.sessionDate`, `tokenStore.refreshToken` and `tokenStore.accessToken` as properties. It calls `api.refreshTokenWithInstallation` and writes the new expiry into `tokenStore.session.expiry`. The token store works through `getAccessToken`/`setAccessToken`, `getRefreshToken`/`setRefreshToken` and a session date getter. Its session is a `FormField`, whose date fields are `createdAt` and `updatedAt`, both now nullable. So every one of those accesses is out of step. The fix is to move each store access onto its function form.

I follow what `TokenAuthenticator` already does and avoid inventing a separate path. It calls `refreshTokenCall(clientId = ..., refreshToken = session.getRefreshToken()!!)`, executes it synchronously, and stores the expiry in `session.session.createdAt`. `TokenRefreshTask` also writes `session.session.createdAt`. If the interceptor wrote to a different field, the three refresh paths would disagree about when the token expires. The locking stays as it is. That means a first read of the session date, a second read inside `synchronized(tokenStore)` to detect a refresh by another thread, and the 5000 ms lead before expiry.

The new call takes a non-null refresh token, so I pass `getRefreshToken()!!`. That comes right after the null check that cancels the request through `chain.cancelledResponse()`. Both reads happen under the same lock. Still, the getter goes through a cache, and code outside the lock can probably clear it. Whether the second read can ever see null still needs a look. The setters now take `String?`, so whatever nullability `TokenResponse` has passes straight through. The expiry arithmetic stays unchanged: the server's Date header, or `Date()` if it is absent, plus `expiresIn * 1000.0`, truncated with `toLong`. The retried request gets its Authorization from `getAccessToken()`, read after the store has been updated.

Tests should pin down several things. One is the expiry: a response with a Date of 1,000,000 ms and `expiresIn` 3600 should leave `session.createdAt` at 4,600,000 ms. A request carrying X-PDQ-CID should go through without a refresh. A missing refresh token should report an `IllegalStateException` and return a cancelled response. When a second thread waits on the lock after a successful refresh, it should not refresh again. A successful refresh should send the retried request with the new access token. Whatever reads the session date elsewhere should also be checked against `createdAt`.